In getWohnungPhotosBatch, the lambda variable for each apartment's photo entry is called `fenster`. That reads as one window, so `fenster.fenster` looks confusing. Give it a name that fits what it holds: an apartment's before, after and PDF media plus its per-window photos. Behaviour must stay exactly as it is.

When chunk responses are merged, each entry in `response.photos` is destructured into `(id, fenster)`. A WohnungPhotos is then built from `fenster.urlsBefore`, `fenster.urlsAfter` and `fenster.urlsPdfs`, and the window map comes from `fenster.fenster`. The value is a whole apartment's media, not one window. The name clashes with its own `fenster` property and with the `sub` entries, which really are per-window. I'll rename it to `media`, so `media.fenster.mapValues` reads cleanly. I'm keeping the name local rather than renaming the response type's fields, because those probably mirror the server payload.

Nothing else changes. The later chunk still overwrites an earlier one for a duplicate ID, and sub-entries still map to FensterPhotos(urlsBefore, urlsAfter). This is the same naming clean-up as `baseStem` and `unfilteredPhotos` elsewhere in this change. No new test is needed. The existing batch-merge tests should pass unchanged, including the duplicate-ID overwrite case.